The login screen's register and forgot-password controls are now text views identified as tv_register and tv_forget_pwd, not the old btn_register and btn_reset buttons. The view binding for LoginActivity has to match, or login screen setup breaks and these links stop working.

The LoginActivity binder looks up the register control by R.id.btn_register and the reset control by R.id.btn_reset. It attaches LoginRegisterListener and LoginResetListener to them through findRequiredView. The layout now uses text links named tv_register and tv_forget_pwd, and the @OnClick annotation on toRegister has moved to those ids. toRegister also checks for tv_register to decide between "doUserRegister" and "doUserReset". If the binder still asks for the old ids, findRequiredView will probably fail when the view is bound, or it won't compile once the old ids are gone from R.

I will point the two lookups at the new ids. The listeners and the "method 'toRegister'" description strings stay as they are. The binder has to agree exactly with the annotation, so I'm not changing anything else in it. RegisterActivity and MainFragment binders are being renamed the same way. A test should open the login screen and tap each link. Register should open RegisterActivity with purpose doUserRegister, and forgot-password should open it with doUserReset.